When exporting the library table to CSV, if I type a name without ".csv" and a file with that name plus ".csv" already exists, it is overwritten silently. I want to be asked first, with the choice to cancel, so existing exports aren't lost.

The save handler appends ".csv" when the chosen path doesn't already end with it, checking case-insensitively. It then builds a File and, as the existing comment notes, deletes any existing file before createNewFile. The file dialog's own overwrite prompt, if it has one, probably only covers the name the user typed. So the appended name can point at an existing file and be deleted without warning.

Inside the branch that appends the suffix, I'll check whether the new path exists. If it does, I'll show a yes/no question MessageBox on client.getShell(). If the answer isn't YES, I return before anything is deleted. Limiting the check to that branch avoids a second prompt when the user already typed ".csv". For the title and text I'll reuse the SWTUtil.Confirm and SWTUtil.AlreadyExists strings, with the path in front of the text. I still need to check that those keys exist in the messages bundle. A test should cover a name without ".csv" where name.csv exists. Answering No must leave that file unchanged, and answering Yes must overwrite it.